The secret-file record's fields have unclear single-letter names (f, e, k, g) in some places, while other code refers to the same data under different names. The worker that encrypts and decrypts items should use the record's meaningful field names, so the codebase builds consistently and stays readable.

Right now the worker handler asks the codec factory for an encryptor or decryptor using info.f and info.e. After running it, it stores the outcome in info.k before reporting the item as finished. Those single-letter names say nothing about their meaning, and the record now carries descriptive fields. Going by the argument order and by how the restore thread switches on info.e as the media type, f is the codec type (arithmetic) and e is the picture/video format (fileFormat). The result code is result. So the factory calls become getEncryptor(info.arithmetic, info.fileFormat) and getDecryptor(info.arithmetic, info.fileFormat), and the result goes into info.result.

Swapping the two arguments would quietly pick the wrong codec, so I have to keep the order exact. The service callback and restore thread need matching renames too. A test should encrypt and then decrypt an item and check that the right codec is chosen and that info.result reaches onItemFinished.